The hot-swap hooks in the activity network callbacks, such as YuedusActivity$1, call a dispatch method named `_access$dispatch` on the `IncrementalChange` interface. That does not match the method the callbacks need to reach, which is `access$dispatch`. The constructor and the `onError` and `onResponse` hooks should reach it under that name, so swapped bodies can take over when a change is installed. The same fix is needed in the other callback classes that use this pattern, so the whole project agrees and compiles.

In this callback class, the constructor reads `$change` and then stores `activity`. If it is non-null, it calls `_access$dispatch` with an `init$args` signature string, takes the first element of the returned array as the body arguments, puts `this` into slot 0, and dispatches again with `init$body`. `onError` forwards the call, exception and id, then falls through. `onResponse` forwards the same way and returns before its own logic runs. Every one of those calls uses the underscored name. The method to be reached is `access$dispatch`, so these call sites are probably unresolved.

The fix is to rename the method at each call site and change nothing else. I will leave alone the signature strings, the argument arrays, the slot-0 assignment and the early return in `onResponse`. I could add an underscored alias on the interface instead, but that would keep two names for one dispatch. It is better for the callers to use the interface's real name. Other files in the project, such as YuedusActivity$10, DingyueXiangActivity$2, PinglunActivity$1 and SousuoActivity$4, have the same underscored calls. I will rename them in the same pass. Any remaining `_access$dispatch` calls elsewhere still need a search.

A test should set a stub `IncrementalChange` and check three things. First, constructing the callback dispatches `init$args` and then `init$body`, with `this` in slot 0. Second, `onResponse` delegates and returns without touching the activity. Third, with `$change` null, the normal path runs.